The speech recognition listener, and several other activity helpers, are hard to read because they rely on bare numbers whose meaning you have to look up. The listener compares the recognizer error against 3, reports silence by calling onError(5), and passes 1 as the toast duration. It also has a pointless cast-and-toString on the first recognition result and a throwaway local alias of the activity. I want these places to say what they mean in Android's own terms, with no change in behaviour: same dialogs, same messages, same toast length, same silence handling.

Right now onError checks `error == 3 && Build.VERSION.SDK_INT >= 23` to decide between the permission dialog and a message. The comment next to it already says 3 is ERROR_AUDIO. The RMS silence countdown calls onError(5) when silenceCounter reaches zero, which is ERROR_CLIENT. Every showMessage call passes 1, which is Toast.LENGTH_LONG. Nothing is broken. The numbers just hide intent, and a reader has to cross-check them against the SDK. In onResults, the single-result branch does ((String) result.get(0)).toString(). The cast and toString add nothing if result is already a list of String, which assigning it straight to sourceText probably requires. In onRmsChanged, a local `mainActivity` just aliases this.activity for one write to targetLevel.

I'll use the framework constants rather than private ones of my own. SpeechRecognizer.ERROR_AUDIO, SpeechRecognizer.ERROR_CLIENT and Toast.LENGTH_LONG are the values the platform defines, so the numbers cannot drift. That means importing SpeechRecognizer and Toast. The silence path still takes the ERROR_CLIENT branch, which is the message-and-reset branch, because it is not ERROR_AUDIO. I'm only renaming things here, not reworking the surrounding level logic or the onReadyForSpeech flow. The same pattern shows up elsewhere, so I'll make the same change there: VoiceInputToggleListener, TranslateResultTask and ClearHistoryClickListener get Toast.LENGTH_LONG, and VoiceInputToggleListener and TranslateResultTask drop their alias locals. EnterKeyListener gets KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_ENTER and a meaningful keyCode parameter name.

Since behaviour must stay the same, tests should pin down the following. On API 23 and above, ERROR_AUDIO still shows the permission dialog and leaves isListening alone. Any other error shows getSpeechErrorMessage as a long toast and clears isListening. When the silence counter hits zero, it goes through that same non-audio path. A single recognition result is still passed unchanged to translateRecognized.